BaseListSubscriver is not generic. Presenters that load lists therefore get loosely typed results, such as MutableList<Any> for the sign poster images. The views then receive untyped data, or data typed as the wrong class. Presenters should get lists of their real bean types so the compiler checks what reaches each view.

In SignPosterPresenter, the getSignImages call subscribes with a plain BaseListSubscriver. It overrides onSuccess(t: MutableList<Any>), hides the progress dialog and hands that untyped list to showPostList. Nothing ties the element type to the sign image data. Any casting is left to the view, and a wrong type would only fail at runtime. The root cause is that the base subscriber takes no type parameter, and other presenters have the same problem. One of them even receives companies as Province objects.

I am making BaseListSubscriver generic over its element type. Here I parameterise it with SignImgBean and override onSuccess(t: List<SignImgBean>), which needs the SignImgBean import. I use a read-only List rather than MutableList, in line with the other presenters. I am not casting inside each presenter because that would leave the base class unchecked. Every subclass site needs updating, and so do the contracts, so SignPosterContract's showPostList should accept List<SignImgBean>. That probably needs a check. A test should confirm that a successful response reaches showPostList as typed SignImgBean items and that hideProgressDialog still runs first.